The icon picker's click handler toggles the selection marker's visibility using raw integers (8 and 0). Readers have to remember which number means hidden and which means shown. The call sites should read clearly and match the named-constant style used for key codes, intents and animations elsewhere.

In IconItemClickListener.onItemClick, the handler does the following:
- It hides the previously marked view by passing 8 to setVisibility.
- It clears presenter.iconViews.
- It finds R.id.img_tab in the tapped item and passes 0 to show it.
- It records the avatarId as selectedIndex and selectedIcon.

The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. They are just opaque. I'll swap in the View constants. The class already uses View, so I don't expect to need a new import.

The same cleanup is under way in neighbouring classes: KeyEvent.KEYCODE_BACK, Intent.ACTION_DIAL and Animation.RELATIVE_TO_SELF replace bare literals there. I'll keep the constants inline rather than adding a helper for showing and hiding, because two call sites don't justify one.

I need to be careful not to pick View.INVISIBLE (4) by mistake. It would change layout behaviour, because the hidden marker would keep its space. The constants compile to the same values, so behaviour shouldn't change. A test can still pin it down: after tapping two items, only the second marker is VISIBLE, the first is GONE, iconViews holds one entry, and selectedIcon matches the second item's avatarId.